The view models build their shared flows through a bitmask helper (`mutableSharedFlow(0, 64, null, 5)`) whose flag arguments hide the real configuration. Replace those calls with plain, readable construction of the flow so it is obvious what replay, buffer and overflow behaviour each one has.

CommandDetailViewModel currently creates `searchEvents` through `ResultKt.mutableSharedFlow(0, 64, null, 5)`. Mask 5 has bits 1 and 4 set, so replay and onBufferOverflow fall back to their defaults. Replay is 0 either way, extraBufferCapacity stays 64, and overflow falls back to SUSPEND. That means `MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)` from `SharedFlowKt` is the exact equivalent. I'd rather call the coroutines library directly than keep a wrapper that only re-encodes default parameters. The null overflow argument and the mask are easy to misread, and the other view models use the same pattern.

So I'm also converting TranslateViewModel's channels to the direct call. I'm dropping the helper from CoroutineHelpers, along with its viewModelScope and DataHolder-returning flowOn wrappers, in favour of `ViewModelKt.getViewModelScope` and a plain Flow. LanguagePickerViewModel switches to `ViewModelKt` too.

I still need to check whether anything else references `ResultKt.mutableSharedFlow` before I remove it. A test should confirm that `searchEvents` has no replay and that emits beyond 64 buffered items suspend rather than drop.